When ads are still available to unlock a chapter, the unlock-by-ad dialog closes itself while it is being set up, so the reader never gets to tap "watch ad". The dialog should stay open in that case. Separately, this file should import ClickTracker from the single shared analytics location.

In UnlockAdDialogBuilder, the branch that handles remaining ad unlocks fills in the number-of-times text and the watchAd button label, then calls dialog.dismiss(). That call shuts the dialog as soon as it is built, so the watch-ad path is unreachable. The failure branch sets tvContent and tvTitleTip and has no such call. I am removing the dismiss rather than moving it elsewhere. Closing the dialog belongs to the button handlers, which probably already dismiss it after the user acts, though I still need to check that they do.

ClickTracker is currently imported from several packages across the codebase (app.util, app.analytics, app.analytics.autotrack, app.ui.click). I am pointing this file at app.analytics.core.click.ClickTracker, the same as the other listeners, and I need to confirm the call signatures still match. A test should check that the dialog is still showing after the success branch runs and that the failure branch behaves as before.